After picking a phone make, then switching to a different make, the previously chosen model stays selected and visible, so a booking can go out with a model that doesn't belong to the new make. Switching make should force a fresh model choice. Separately, after booking, going back from product details should not return to the finished booking screens.

When the user picks a make in the make dialog, the handler clears `modelList` and `models` and re-seeds the list with "Select Model". It leaves `selectedModelName` and the text in `modelSelectView` alone. Submit validation probably checks that state, so the stale Samsung model passes after the make becomes Apple. I'll reset both in the same spot where the lists are cleared. Clearing the name means the existing "Please select a model to proceed." message should fire. Clearing the text means the screen matches that state. Resetting per make choice seems cleaner than checking at submit time whether the model still fits the make. The test should pick Samsung, then Apple, submit, and expect that message. This should run before the model dialog opens, even while the model fetch for the new make is still held.

The success path starts `ProductDetailsActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack is not actually cleared. I'll add `NEW_TASK` here. `VirtualAssistant` uses the same intent, so it needs the identical fix.